TransitCache can end up holding stale data after clear() runs. A reader that began parsing the old bytes before clear() can finish afterwards and write its result back into the cached views: the LRU route variant caches, the route maps, the arrivals index or the transport type set. Later callers are then served data from the previous dataset even though the cache was supposed to be reset. After clear(), no result computed from pre-clear bytes should ever become visible. Readers already running may still return their own result, but must not publish it to the cache.

Today clear() nulls bytes, transportTypes and routeIndex, clears routeMaps and evicts every LRU cache. It does all of this without coordinating with readers, and its own KDoc says so: a concurrent reader can still store a result parsed from the old bytes. Each getter (the route variant lookup, the route map lookup, getIndex, and the transport types lookup) first checks its cached field. On a miss it calls getBytes(), parses, and then in an also block stores the result if isUpdateCache is true. Nothing links that final store to the bytes it came from. So a clear() that lands between the parse and the store gets silently undone for that view.

The cause is a check-then-act race across a suspend boundary. Parsing is long, and clear() can run at any point during it. Making readers hold a lock for the whole parse would serialize all reads and would mean holding a monitor around suspend work, so I don't want that. Instead I'll add a generation counter. Each reader captures the generation before it calls getBytes(). The store then happens under a small lock, and only if the generation is still the same. clear() takes the same lock, resets everything and bumps the generation. Because the check and the store share the monitor with clear(), a store can't slip in between the reset and the increment. I'll bump the generation last inside clear() so that a reader seeing the new value also sees the nulled bytes. The counter is @Volatile so the unlocked capture reads a fresh value.

There are a few edge cases. A reader that reaches the cached-field fast path after clear() is fine, since those fields are null. A reader that captures the old generation and then loads new bytes throws away a valid result. That is harmless, just a wasted store. The fast-path returns stay outside the lock, so cache hits cost nothing extra. When isUpdateCache is false nothing changes: nothing is stored, and the caller still gets its freshly parsed value either way. The generation is an Int and wraps only after a huge number of clears, which I'll accept.

Beyond the four getters, the KDoc on clear() needs rewriting to describe the new guarantee. I should also check that getBytes() itself doesn't repopulate bytes from a stale source after a clear. That path isn't guarded by this change, so it still needs a look. Keeping one helper for the guarded store keeps each call site as a one-line change.

A test should start a reader, pause it after it has captured the generation and read bytes, call clear(), then let it finish. It should assert that the reader still returns its value but that the next call reparses instead of hitting a stale cache entry, once for each view. It should also check that a normal read with isUpdateCache true and no intervening clear still populates the cache.